The BPM command classes mark "not set yet" with a raw -32768 (or -32768L) typed out again and again: in field initialisers, in reset(), in the missing-parameter checks, and as a switch case for an unchosen mode. In QueryBPMObjectiveValueCommand alone it appears for the mode, action time, start date and end date. Because the number is repeated by hand, a single mistyped copy would quietly break missing-parameter reporting. I want every command to use one shared, named "unset" value, and the behaviour must stay exactly as it is today.

Right now QueryBPMObjectiveValueCommand starts _actionTime, _startDate and _endDate at -32768L and _mode at -32768. reset() puts those same literals back. existMissingParameters() relies on them in two ways. It has a switch case -32768 that reports FIND_MODE as missing. In the individual modes it compares against -32768L to report ActionTime, FIELD_START_DATE or FIELD_END_DATE. Nothing ties these copies together except that they happen to be typed the same. The same pattern repeats in AddBPMTaskLogCommand, AddBPMTaskLogDetailCommand, AddBPMAsyncTaskLogCommand, QueryBPMObjectiveValueAtMileStonesCommand, QueryBPMAuditTrailCommand, UpdateBPMTaskLogCommand and probably several more.

The fix is to replace every occurrence with a single named constant, NULLVALUE, that all the commands can see. Another option would be a private constant in each class, but that still leaves one definition per class to drift apart. The commands already share AbstractBaseCommand or AbstractModifyBaseCommand, so one definition reachable from that hierarchy is the natural home. I still need to confirm where exactly it lives and that AbstractModifyBaseCommand inherits it. I am also not switching to boxed types or separate "isSet" flags. That would change behaviour, and the current contract is documented in comments: a value of exactly -32768 counts as missing.

The constant's type matters. It has to serve as a case label in switch (_mode), so it must be a compile-time constant of type int, not long. An int widens cleanly in the long comparisons such as _actionTime == NULLVALUE. It also widens to -32768.0 where UpdateBPMTaskLogCommand initialises a double _progress. So the constant needs to be a static final int with value -32768. Then every comparison and assignment keeps its current meaning, and the existing comments that say "-32768 marks ... as not set" stay accurate.

I need to get every site in this class. That means the three long fields and the mode field at declaration, the same four in reset(), the FIND_MODE case, and every ActionTime, start and end date check across the mode cases. That includes the oddly indented block under FIND_MODE_OBJECTIVE_OID_AND_TIMEPERIOD. A check that keeps the raw literal would still work, but it would defeat the purpose. _count stays at -1, which is a separate sentinel, so I leave it alone. I also need to search the project for any remaining -32768 literals in other commands so the replacement is complete.

Among the edge cases, a caller that passes exactly -32768 as a time or mode is still treated as "not given", as before. That is a known limitation already written into the comments, and the change neither fixes nor widens it. A mode value that does not match any case keeps its current handling.

Tests should pin down that behaviour is unchanged. A fresh command with no mode set should report FIND_MODE missing. In FIND_MODE_TIME with no action time, it should report ActionTime. In FIND_MODE_TIMEPERIOD with no dates, it should report both FIELD_START_DATE and FIELD_END_DATE. After setting values and calling reset(), the same missing parameters should be reported again, which proves reset() restores the sentinel. A test that sets a date to exactly -32768 and expects it to be reported as missing would lock in that the shared constant's value really is -32768.